The vehicle price invoice screen's share action builds a text summary of the submitted car: manufacturer, model, year, color, type, kilometers, and the painted and changed body parts. It reads that data through a fragment property that the rest of the screen no longer uses. The navigation arguments are now exposed under `sharedViewModel`. The share text should come from that same source, so the invoice screen has one way to reach the submitted model and the share feature keeps compiling and producing the same content.

Right now `VehiclePriceInvoiceLambda` builds its share string by reaching into `fragment.args.submitModel` for every field. That covers the manufacturing, model and year line, the color, the type, the kilometer value, and the `carBodies` used for both the painted and changed sections. The fragment already declares the navigation arguments as `sharedViewModel: VehiclePriceInvoiceFragmentArgs by navArgs()`, but that property is private. So the lambda cannot use it and still depends on `args`, which is probably being dropped or renamed along with the wider cleanup of this fragment.

The simplest fix is to make `sharedViewModel` visible from the fragment and point every `submitModel` access in the lambda at it. I could instead keep a separate `args` accessor alive, but then two properties would expose the same navigation arguments, and the lambda would be the only caller of one of them. One source is clearer. The property name is misleading, since it holds nav args and not a ViewModel. Renaming it is outside this task, so I leave it.

The share logic itself does not change. The null handling of `carBodies` stays as it is: a null body or an empty list adds no header and no lines, and the header is written only at the first index. Both body sections keep reading from the same `carBodies` object, using `paintedValue` and `changedValue` respectively. Other references to `fragment.args` elsewhere in the project still need a look so nothing is left pointing at the old property. A test should check that the shared text contains the submitted model's fields in the same order and labels as before. It should also check that the painted and changed sections appear only when their lists are non-empty.